The category ETag never round-trips. After an ETag is saved, reading it back does not return the same string. The category refresh then cannot send a matching tag, and categories get re-fetched needlessly. Reading the saved ETag should return exactly what was stored, and null when none has been stored.

Right now getCategoryETAG reads KEY_CATEGORY_ETAG through appPreferences.getValueFlow with a null default and takes firstOrNull(). That treats the entry as a plain string preference. But setCategoryETAG stores the tag as an object through AppPreferences' object storage. So the read uses a different path from the write, and the getter probably yields an encoded form or nothing instead of the original tag. The fix is to read the entry symmetrically with getObject(KEY_CATEGORY_ETAG, String::class.java). I could instead change the setter to write a plain string, but existing installs already hold the object-encoded value, so reading it as an object is the change that keeps stored data usable.

Once the getter stops using it, the firstOrNull import is no longer needed. The first import stays, probably because other getters in this class still use it. A test with real LocalAppPreferences should cover three cases. A stored tag reads back unchanged. A fresh store returns null. Overwriting a tag returns the latest value.